In the inventory frame, the "Hapus" (delete) action in the table's popup menu gets re-enabled when it should stay disabled. On a read-only list, turning "Otomatis simpan" on and then off again enables deletion. Turning update rights on while automatic save is checked also enables it. Delete should be offered only when updates are allowed and automatic save is off.

Right now two places set delete permission on the table's editorBuilder, and each looks at only one condition. The automatic-save checkbox's itemStateChanged handler calls setAllowDelete with the negation of the checkbox state and ignores allowUpdate. So on a read-only frame, unchecking the box turns deletion on. setAllowUpdate calls setAllowDelete(allowUpdate) and ignores the checkbox, so it can undo the lock that automatic save applies. I could keep a separate delete flag, but the rule is simply that both conditions must hold. The fix is to compute allowUpdate && !automaticSaveCheckBox.isSelected() at both call sites, so the order of calls no longer matters.

The tests should pin this down through the UI. In the read-only scenario that opens the frame with inventoryFrame(false, ...), I toggle "Otomatis simpan" on and off on the EDT and assert that "Hapus" in the table's component popup menu is still disabled. In the automatic-save scenario I extend the existing check, which already confirms there is no blank new row and that supplierTable is disabled, to also assert that "Hapus" is disabled.